The status read-out methods in this panel class name their locals as if they belong to an "interview" form: interviewALabel, interviewBLabel, interviewLabel, interviewOutVars. They actually hold channel A and B status text, the stepper percent message, and the combined string pushed into the read-out text components. The misleading names make these methods hard to follow and easy to misread during maintenance. The locals should be renamed so each one says what it holds: channel text, stepper text, read-out text. Behaviour must not change. Every displayed string and every status condition stays exactly as it is now.

There are three update methods, and each builds a string for a read-out text area. The first takes channelAStatus and channelBStatus, which fall back to CaseConStatusStringLibrary.CHANNEL_NOT_USED in some branches. It copies them into interviewALabel and interviewBLabel, joins them with "Channel A is: " and "Channel B is: " and a newline into interviewOutVars, and sets that on channelControlStatusReadOutText. The alarm method does the same kind of thing. A status of 8 maps to StatusStringLibrary.IN_ALARM, 9 maps to CHANNEL_NOT_USED, and anything else maps to "OK". The result goes to channelAlarmStatusReadOutText. updatestepperpercentControlStatus writes "Channel Not Used" for status 9. Otherwise it reads the translated value from card and writes "<channelName>'s Stepper Percent Value is N%" into stepperpercentReadOutText.

The problem is only naming. "interview" has nothing to do with channels or steppers. The word "Label" is also confusing, because channelALabel and channelBLabel already exist as the literal prefixes. So a line like channelALabel + interviewALabel reads as two labels when it is really a label plus a value. I'll rename the value holders to channelAText and channelBText, the single stepper value to stepperText, and the combined string to readOutText. That name matches the target components, which all end in ReadOutText.

I considered bigger cleanups. One is to fold the two identical status-to-string branches in the alarm method into a helper. Another is to drop the intermediate readOutText, since it is only assigned and then passed to setText. I'm leaving both alone. The goal is clarity with no behaviour risk, and restructuring would make review harder and tempt changes to the branch logic. The same reasoning applies to the odd method name updatestepperpercentControlStatus. It is outside the scope of renaming locals, and changing it would need a check of its callers.

Edge cases are mostly about not breaking anything. Each method declares its own locals, so reusing the names channelAText and readOutText in different methods is fine because they are scoped per method. None of the new names may shadow a field. I still need to check that the class has no fields called readOutText, stepperText, channelAText or channelBText. If it did, the rename would silently change which variable an assignment hits. I also must keep the initial null assignments and the exact string concatenation, including the newline and the odd spacing. The rendered text must come out byte-for-byte the same.

Nothing outside the file needs to change, because these are method-local variables. The same spirit of renaming meaningless parameters and locals applies elsewhere: loadClass's p0 becomes className, and byteToHex's p1/p2/p3 become value/high/low. Those are independent edits, though, and this file has no dependency on them.

A test should pin down the rendered strings. For the alarm read-out, status 8 on A and 9 on B should give "Channel A is: " + IN_ALARM + "\n" + "Channel B is: " + CHANNEL_NOT_USED. Any other value should give "OK". For the stepper read-out, status 9 should give "Channel Not Used", and a stubbed translated value should give the formatted percent sentence. The control-status read-out should be checked the same way.